EmojiSpan is hard to read and maintain. It stores and returns its metadata as an opaquely named type, androidx.emoji2.text.g, and it sizes the glyph by calling one-letter accessors (e() and i()) whose meaning is unclear. It also checks for null through an unusual helper. The span should use the descriptive emoji metadata type and meaningful height and width accessors. Its public getMetadata() should return that type so callers get something readable, and the scaling behavior should stay the same.

Right now EmojiSpan keeps a reference of type androidx.emoji2.text.g. The constructor validates it with ArgumentChecks2.checkNotNull. In getSize the span reads the font metrics from the paint and computes a scale as the font height divided by metadata.e(). It then derives the height from e() and the width from i(), both multiplied by that scale. Since scale is fontHeight divided by e(), e() is clearly the glyph height, and i() is probably the width. Nothing in the names says so, which is why this is fragile. The plan is to switch the field, the constructor parameter and the getMetadata() return type to EmojiMetadata. getSize will call getHeight() and getWidth() in place of e() and i(), and the null check will use androidx.core.util.Preconditions.checkNotNull with the same message, "metadata cannot be null".

I'm not adding a thin wrapper around the cryptic type. Pointing directly at EmojiMetadata removes the indirection completely and makes the public getter self-describing. One thing I still need to confirm is that getHeight() and getWidth() return the same values as e() and i(). Otherwise the scale and the resulting width and height would change. A height of zero was a division hazard before this change and still is; I'm not trying to fix it here. Subclasses and any callers that pass the old type to the constructor or use the result of getMetadata() still need a look, and they may have to change too. A test should check that getSize produces a height equal to the font height and scales the width proportionally, and that constructing the span with null metadata throws.